The DiagramPlugin action code has redundant casts that compiler warnings flag. It re-casts a selected object to IResource after it has already been stored as one, and it casts the resource's first content element to EObject. These casts should be removed without changing behaviour, matching the warning cleanup across the project.

In the selection handling, the code checks that the first element is an IResource and assigns it to `ir`. The print statement then casts `o` to IResource again instead of using `ir`. Later, `r.getContents().get(0)` is cast with the fully qualified `org.eclipse.emf.ecore.EObject`, even though the resource contents are probably typed as a list of EObject already. Both casts are no-ops that the compiler reports as unnecessary. The fix is to print `ir.getLocationURI()` and assign `get(0)` straight to `eo`. The same kind of cleanup is happening in ReasonHelper, GraphMerger and the other action classes, so this keeps the style consistent.

Behaviour stays the same. Loading errors still aren't caught, and an empty resource still makes `get(0)` throw. Only the first root object is inspected, as before. There is nothing new for a test to pin down beyond confirming that the class compiles without the cast warnings and that the output line keeps printing the same URI.